When the open-especification dialog is pre-filled with an initial espec, only strings beginning with "http" are recognised as URLs. Other valid URLs, such as "file:" or "ftp:" addresses, fall through and are treated as a directory or an archive path, so the wrong source is selected. Any string that is a well-formed URL should open with the URL source selected and the text placed in the URL field.

Right now the initializer looks at the prefix of initialEspec. A "git " or "github " prefix selects the git source. Anything else that starts with "http" selects the URL source. After that, a trailing "/" or an existing directory selects the directory source, and everything else counts as an archive path. So a "file:" or "ftp:" URL misses the URL check and ends up as a directory or an archive path. I keep the "http" check and also test whether java.net.URL accepts the string, returning false on MalformedURLException, in a small private static helper. I'm not replacing the prefix test with the URL check, because that would push odd "http"-prefixed strings that URL rejects into the archive branch.

Order matters. The git branch still runs first. A Windows path like "C:\foo" probably fails as a URL because "c" has no protocol handler, so it still reaches the archive branch, but I should confirm that. The comment describing the ordering needs to be updated. Tests should check that "file:/x.zip" selects the URL source, that an "http" string still does, and that plain paths and git strings keep their current sources. The imports for URL and MalformedURLException still need a look.